On the personal information edit screen for a child, pressing OK crashes when no school bus option is checked. It should save anyway and keep the school bus type already on record. A second problem appears after a successful save with a new photo. The screen hands the picture's local path back to the caller and closes, and its cleanup then deletes PictureSelector's cached files, including the compressed image at that path. The caller is left pointing at a missing file. When a saved photo's path has been handed back, that file should still exist.

In OnOk, rb_xiaocheleixing is used several times without a check. It appears in the debug Log.d line and in the chain of label comparisons ("不乘坐" … "只送") that map the school bus choice to codes 0 to 3. The field is probably set from the group's checked radio button, so it is null when nothing is selected. Either use then throws a NullPointerException before the request is sent. The other radio fields, rb_sex, rb_shipinleixing and rb_tuobanleixing, are dereferenced the same way. I am leaving them alone and only guarding the school bus one.

For the null case I copy the value from the original record, this.info.getSchoolBusType(), into the new DTO. That matches how the method already treats unedited fields, such as stuCardNo. Sending 0 would quietly change the record to "not riding". I wrap the existing comparisons in an else branch rather than rewriting them, so a checked button still maps exactly as before. The log line needs its own guard, using an empty string when the field is null, because it runs first and would crash on its own.

The photo issue comes from onDestroy calling PictureFileUtils.deleteCacheDirFile(this) unconditionally. On success the screen calls setResult with PHOTOTYPE 1 when selectList is non-empty, or with the current photoType otherwise, and then finishes. The caller then receives a path into a cache directory that is about to be wiped. I add a boolean that records whether a photo path was handed back. It is true in the selectList branch, and in the other branch it is true exactly when photoType is 1. onDestroy skips the cleanup when it is set. Every other way of leaving the screen, such as backing out, a failed save, or a save without a new photo, still clears the cache as before. Whether the caller later copies or cleans up that file probably still needs a look. Moving the cleanup somewhere else would not help, because the caller reads the file only after this screen has finished.

A test should show that OK with no school bus option checked sends the original schoolBusType and does not crash. Each of the four labels should still map to 0 to 3. After a successful save with a picture, the returned file should still exist after the activity is destroyed. After a cancel or a save without a new photo, the cache should be cleared.